On the search screen, the history tags disappear after the user leaves the activity and comes back. For example, this happens after opening another screen or switching apps. The tag area stays empty until something rebuilds it. The tags should reappear when the screen becomes visible again. Separately, load-more on the results list is switched off when the screen starts. Paging through results should work together with pull-to-refresh from the start.

In onPause the activity moves every child TextView of flexboxLayout into mFlexItemTextViewCaches and then calls removeAllViews. Nothing adds them back when the user returns. The cache is only drained by createOrGetCacheFlexItemTextView, when setFblView rebuilds the tags, so returning to the screen shows an empty history area. The cache already holds exactly the views that were detached, so the cheapest fix is to override onResume and re-add them to flexboxLayout in queue order. Calling setFblView instead would mean re-reading the history source, and I'd rather not assume that is cheap or available here. I only restore when flexboxLayout has no children. If something already repopulated it before resume, for instance setFblView running during the pause, appending the cached views would duplicate tags. In that case the leftover views stay in the queue for reuse. I also update the field's comment to say the cache is now restored in onResume as well.

The other part is enabling load-more at startup in refreshLayout. Before a search the result list is probably hidden, so a stray load-more gesture should have nothing to act on. I still need to check that the load-more listener guards against being called with no query. Tests should cover a pause/resume cycle that keeps the same tags in the same order, no duplicates when the layout is already filled, and load-more being available on first launch.